The pay-later payment row is out of step with the shared UI helpers and the subscription model. Price formatting and the subscription tooltip are now called in a different way, and the subscription's display name has been renamed, so this view holder no longer lines up with them. It should use the current helpers and property name, with no visible change to the due-limit text or the subscription tooltip.

At the moment `PayLaterViewHolder` formats the due amount through the `TextSpanUtils` object. It shows the subscription tooltip through `TooltipHelper.showSubscriptionTooltip`, passing the icon view, the context and the name. It reads the name from `subscription.subscriptionName`. The price helper is now a top-level `formatPrice` in `app.ui.util` and the tooltip is an extension on the view. The sibling holders, `PaymentMethodViewHolder` and `AutoPayViewHolder`, are moving to the same top-level and extension forms. So I am updating the imports and the call sites rather than keeping thin wrapper objects around for one caller. Keeping the old objects alive just for this file would leave two ways to do the same thing.

The behaviour must not move. The tooltip still fires only when `subscription` is non-null, `isSubscribed` is true and the name is neither null nor empty. Only the property read changes, from `subscriptionName` to `name`. The balance text still comes from `dueAmount?.let`, so a null amount still yields null text. It passes `method.currency` and the same `false` flag as before. A test should pin down two things. First, tapping the icon shows the tooltip only under those three conditions. Second, the balance text matches the formatted amount in the method's currency and is empty when `dueAmount` is null.